The FileUtils helpers leak file handles: every bitmap decode opens a FileInputStream and never closes it, so repeated image loading can exhaust descriptors. Saving a bitmap also fails silently. A failed compress or write only prints a stack trace, and callers believe the file was written. Streams should always be closed, and save failures should reach the caller as an IOException.

In FileUtils, the sampled decode and the size lookup call BitmapFactory.decodeStream on a freshly constructed FileInputStream that nobody holds a reference to. The sampled decode does this twice, once for the inJustDecodeBounds pass and once for the real decode. None of these streams is closed, so each stays open until finalization. Wrapping each one in use closes it on both normal return and exceptions. Returning from inside the use block still yields the decoded bitmap. The existing FileNotFoundException catches stay as they are. The save path is worse. It ignores the Boolean from bmp.compress, and two layers of catch blocks swallow everything with printStackTrace.

I want a false from compress to become an IOException. The inner catch should rethrow so the finally still closes fos. The outer catch should throw IOException, wrapping anything that isn't already one. I'm keeping the existing try/finally rather than switching to use, because it already closes correctly. When format is null nothing is written, and that stays silent. Callers of the save function now receive an IOException they never saw before, so I'll need to check each call site and probably add handling. A test should cover three things: a compress that returns false surfaces as IOException, an unwritable destination surfaces as IOException, and repeated decodes leave no open descriptors.